The warehouse builder lists its structure materials and required essentials as opaque `Blocks` field names. Nobody can tell from the source which block each blueprint index or essential item is. The same opaque references appear in the other builder tile entities. I want them to use the readable block constants so the material tables can be reviewed and maintained safely.

Today `MATERIALS` holds null followed by four `Blocks` fields whose names say nothing about the block. The essentials array passes four more through `Item.func_150898_a`. Because the blueprint picks materials by index, a reader can't check whether a given index means air, concrete, stained hardened clay or stained glass without looking each name up. That makes edits to the blueprint risky. I'll swap each one for its named equivalent: AIR, CONCRETE, STAINED_HARDENED_CLAY and STAINED_GLASS for materials, and GLASS, SAND, GRAVEL and HARDENED_CLAY for essentials. I'll keep `Item.func_150898_a` as it is, since its name is unclear but it isn't part of this cleanup.

The one real hazard is ordering. Index 0 must stay null, and every later position must keep the same block, or the built structure changes silently. The essentials must also stay aligned with the parallel count and amount arrays. The Ralgra halt, repair station and inner station builders, plus the Parabel and Solex ones, use the same references and need the same treatment. A test should build the warehouse and confirm the placed blocks and the consumed essentials match what they were before.